The user list screen can crash when loading users fails after the user has already left it. The error callback tries to show a toast even though the fragment is no longer attached. A failed load should simply be ignored in that case, not bring down the app.

The fragment loads users asynchronously, choosing the request by userType, with one branch for userType 2 and another before it. Each branch has an onError callback that calls Toast.makeText(getContext(), error, ...). If the request fails after the fragment is detached, for example because the user navigated away, getContext() returns null. Making a toast with a null context probably throws, which would explain the crash.

I'll put a null check on getContext() around the toast in both onError handlers. The current list is left unchanged on failure anyway, so skipping the toast when detached loses nothing visible. I could check isAdded() instead, but getContext() is the value actually passed in, so checking it directly is the clearest guard. The success callbacks probably touch views or the adapter too, and they still need a look for the same detach problem. A test should detach the fragment before firing onError and confirm nothing throws. While attached, the toast should still appear.